When a user steps back from the selfie result screen to the capture and then leaves the app and returns, the flow does not reliably stay on the capture. It should stay on the fragment the user stepped back to. The test should cover this.

Today onBackPressed in SelfieCaptureActivity pops the back stack. If entries remain, it logs a repeat and sends sendRepeated. The view model's current action is not updated, though. It probably still names ShowSelfieFragment, so a pause and resume would bring that screen back instead of the capture the user returned to. The fix is to record the fragment now in vd_photo_container through viewModel.setCurrentAction right after the pop, in the branch where entries are left. I prefer this to guessing the previous step inside the view model, because the fragment manager already knows what is showing. Whether resume actually reads the current action still needs a look.

In the activity test, after the result screen is shown, I press back and pause and resume the screen through the scene. That needs a small pauseAndResume helper on the session, since the scene can only stop screens today. After SelfieScene.idle, I assert that ShowSelfieFragment is not in the container. Then I send photoCaptured again, so the existing finish path still starts from the result screen.